The observe methods on FineRepositoryBase return nullable lists, and sometimes lists of nullable FineState. Every subscriber then has to null-check values that should never be null. The stream types should promise non-null lists of non-null fines, so callers can consume them directly.

Right now observeAll and observeByStatus emit Flowable<List<FineState>?>. observeByIds emits Observable<List<FineState?>?>, and observeFiltered emits Flowable<List<FineState?>?>. A reactive stream cannot emit null in the first place, and a query probably yields an empty list rather than null. So the outer nullability is noise. The nullable elements in observeByIds and observeFiltered are also odd, since there is no clear meaning for a null fine inside the list. The simplest fix is to tighten the abstract signatures to non-null lists of non-null FineState. I prefer that over keeping the nullable types and filtering nulls at each call site.

Because these methods are abstract, every subclass has to be updated to the new return types. Call sites with ?. chains, !! or filterNotNull on these streams should be cleaned up. Any underlying DAO or mapping that currently produces nullable results still needs a look, so that it really yields non-null values. A test should confirm that each observe method emits an empty list, not an error, when there are no matching fines, and that emitted lists hold only FineState instances.